The repository interfaces, including ItemViewTypeRepository, return reactive streams typed with an opaque `d_2` from an `ia` package. Callers can't tell what these types are or which operators they have. The signatures should use RxJava's standard `Flowable` so the contracts are readable and work with ordinary reactive code.

Today `countItems` and `hasItems` on ItemViewTypeRepository return `d_2<Integer>` and `d_2<Boolean>`, imported from `ia`. The name says nothing. Implementers like EventRepository end up chaining single-letter calls such as `M`, `g`, `j` and `z`, and I can only guess what those mean. EventRepository clearly builds `countItems` from a callable, and `hasItems` converts a single-valued result into a stream. That pattern matches RxJava 2's `Flowable`, `Single` and `SingleSource`. So I'll change the interface to `io.reactivex.Flowable` and leave the parameter lists alone. I'm not switching to `Single`, even though `hasItems` is single-valued, because that would change the contract for every caller.

Every implementer and caller has to move in step. EventRepository needs `Flowable.fromCallable`, `doAfterSuccess`, `flatMap` and `toFlowable`. FolderRepository and the FolderViewController emitters (`onNext`, `onError`, `onComplete`) should follow in the same pass so both types never coexist. A test should check that `countItems` emits exactly one count and then completes, and that `hasItems` emits the `hasNext` flag.